The room adapter used for the star-hotel room list is called `RoomListAdapter2`. The name sits next to `RoomListAdapter` and says nothing about how the two differ. Give it a descriptive name that says it is the expandable-list adapter, so readers can tell the two apart. Behaviour must not change.

In `HotelDetailActivity`, the star-hotel path builds a `RoomListAdapter2` from `starRoomList` and `hotel.getRoomGroup()`. It sets that adapter on the list and also registers it as the child-click listener. The class extends `BaseExpandableListAdapter`, and its doc comment describes groups of rooms with favorable-room children. The "2" suffix hides that it is the expandable variant. I'll rename it to `RoomExpandableListAdapter`. Keeping the old name and adding an alias or subclass would leave the confusion in place, so a straight rename is better.

This is purely a rename. The constructor signature stays the same and so do the method bodies, so the call in the activity only needs the new type name. `RoomClickListener` holds a field and a constructor parameter of this type and needs the same update. Its parameter name can stay as is for now. Any other references to `RoomListAdapter2` still need a search. There's no new behaviour to test, so a successful compile and a quick check that star-hotel rooms still expand and open on click are enough.